When a match is opened from the live lists in the new design, the live detail ignores the match's sport and always opens on its default page. As a result, sport-dependent features such as the match-reminder bell never show. The detail should open for the match's own sport, the way the old design did.

Right now `LiveDetailContainerFragment.newInstance(matchId, page)` puts the second argument under `ARG_PAGE`. The live navigation definition calls `navigation.showMessage(matchId, null)` and drops the `sport` it receives. So the container never gets a sport. Anything keyed on it, like the configuration's notification prefix for the bell (e.g. `notifications.FOOTBALL`), probably can't resolve. I'll change `newInstance` to take `sportId` and store it under `ARG_SPORT_ID`, which is the same pair the old `LiveDetailFragment.createForEvent` takes. I'll also have the navigation pass `sport` through. The key already exists, so I probably don't need to change what the fragment reads. I still need to check that the sport is actually read from that key downstream, and that no other caller was passing a page or place id into `newInstance`, because those would now be misread as a sport. Page-based opening stays with `newInstanceForMatch`. A null sport has to keep working and simply show no bell.

The view model also needs to reflect the topic's current subscription state, so an already-subscribed match shows the bell as on. The reminder test should open the new-design detail from the live overview. It should pre-seed the topic `android.ro.live.LRO123` in `TopicDao`, then check that one tap unsubscribes it and the next tap subscribes it again.